The ad award dialog's close and reward buttons are wired with their own inline lambdas, while the other dialogs and pop-ups are moving to shared click listeners chosen by a kind number. The award button can also be tapped before any reward is known, which hands a null reward on. It should follow the shared wiring and only act once the coins are shown.

Right now initView sets two lambdas. The close button calls onCloseClick(this, v). The reward button calls onRewardClick(this, lookAdReward, v), which reads the field at tap time, so a tap before setLookAdReward passes null. Sibling dialogs such as BecomeVipDialog and the store pop-ups now hand their buttons a DialogClickListener with a kind. So I give iv_close a DialogClickListener(this, 0). For the reward button I keep the view in a rewardView field instead of attaching a listener straight away. I attach a CallClickListener(0, this, lookAdReward) inside showReward, under the same guard that sets the coins text. That way the button only gets a listener once both the view and the reward exist. It also captures exactly the reward whose coins are on screen.

Edge cases: if the reward arrives before the view, coinsView is still null, so nothing is attached until initView runs showReward. A later reward simply replaces the listener. The guard checks coinsView, not rewardView, so this relies on the layout having tv_reward alongside tv_coins. I still need to check that kind 0 in both listeners routes to the old close and reward handling. A test should show that close dismisses the dialog, a reward tap passes the displayed reward, and a tap before any reward does nothing.